The time and size formatting helper lives in the video UI package, and its method names mislead. An overload called formatSize formats a time, while formatDuration(Context, …) formats a byte count. It should move to the shared player package with names that say what each method formats, so callers stop mixing them up.

Today the helper exposes format, formatTime and a single-argument formatSize that all render a time value. A Context-taking formatSize and formatDuration(Context, long) render a file size. The queue overlay shows the problem: durationText is filled by formatSize and infoText by formatDuration, which reads backwards. The fix is to fold every time variant into one duration method and every Context-taking size variant into one file-size method, and to move the class to the player package. Adding more overloads would keep the ambiguity.

Every caller has to change its import and its method calls. That includes the queue overlay, the video list, the main and local video fragments, the fast-forward and rewind overlays and the duplicate media adapter. The adapter's import still needs a look. The item getters are also odd: getSize() feeds the duration text and getDuration() feeds the byte formatter. That deserves its own check. Tests should pin the rendered strings so that each label's output is unchanged.